In both request builders, the getHeaders overrides build their header map in a local variable called params. This reads like the request parameters and needs a comment to explain it. Readers confuse it with the body parameters. The header code should say plainly what it holds, with no change in behaviour.

Each of the two anonymous request subclasses in MakeNetworkCall overrides getHeaders. The override builds a HashMap named params, puts a Content-Type of application/x-www-form-urlencoded into it, and returns it. A getParams override sits right beside it and deals with the real body parameters. In the first request, a comment admits that this local shadows the params argument and "holds headers only and never reaches the body." The name needs that disclaimer because it is misleading. The second copy has no comment, so a reader there gets no warning at all.

I'll rename the local to headers in both overrides and drop the comment, because the name will now carry its meaning. I'm not factoring the two overrides into a shared helper. That would be a bigger structural change than a clarity fix calls for. Behaviour stays exactly the same: same header key and value, same return. A test could check that getHeaders still returns only that one Content-Type entry, but mostly the change just needs to compile.